The calendar screen's Firestore listener is hard to read and change. Match lists are sorted with bare numeric comparator modes whose meaning cannot be told from the call site. The home banner image is loaded through builder fields and calls with unclear one-letter names and a cast to an opaque loader type. Some imports point at odd packages. The listener should say plainly how each list is ordered and load the banner through the image library's normal request API. Live, upcoming and finished lists, banner display, and hiding the banner on image failure must all behave as before.

Today FirestoreSnapshotListener splits the snapshot's matches by status into three lists. It sorts started matches with MatchComparator(7), not-started ones with MatchComparator(8) and completed ones with MatchComparator(9). When it hands copies to the adapters, it sorts again with modes 12, 10 and 11. Nobody reading this can tell what 7 through 12 mean, or that several of them give the same order. The banner path is worse. It builds a request with b3.g_2, assigns a field called c, calls e(imageView) and then b(). It overwrites e with HideViewOnErrorListener, builds with a(), and casts the loader to r2.o_2 just to call b(request). What those letters do is unclear from here, and that makes the code fragile.

The sorting calls only need two orderings. Live and upcoming lists should run by start time, and finished matches should come newest first. I want named comparator constants, BY_START_TIME and NEWEST_FIRST, to replace the integer modes at every call site. Modes 7, 8, 10 and 12 map to BY_START_TIME, and 9 and 11 map to NEWEST_FIRST. I still need to check the comparator's implementation to confirm each old mode really matches its new constant before the integer form goes away. A quiet change in finished-match order is exactly the kind of regression nobody would notice for a while. The comment above the live adapter still says "comparator 12", so it needs updating to match.

For the banner I'm switching to Coil's ImageRequest.Builder: data(str), target(imageView), listener(HideViewOnErrorListener(b, 0)), build(), then imageLoader.enqueue(request). The other Java screens sharing this loading pattern are moving to the same calls, so the code stays consistent across screens. ImageLoaderProvider.imageLoader() should then give back an ImageLoader directly, which removes the cast. I'm dropping the bare b() call that came right after target(). What it did is unclear, and the standard builder should handle its own setup in build(). The Java SnapshotListener drops a similar resetResolvedValues() call. I'll check that banner sizing and scaling still look right.

One edge case is listener ordering. In the current code, the error listener is assigned after target(). With listener() on the builder, order doesn't matter, but HideViewOnErrorListener must implement the library's ImageRequest.Listener so it still hides the banner on a failed load. The else branch, which sets bannerHome to GONE when no ad matches, doesn't change. The adapter replacement logic doesn't change either. The live and finished adapters get a sorted copy only on first fill and are notified afterwards, while the upcoming adapter is recreated on every snapshot.

In this file, the imports move from imaging, listeners and sorting to app.util.ImageLoaderProvider, app.snackbar.ItemClickListener and app.util.MatchComparator. Those packages have to exist and export these names. MatchComparator has to expose the two constants. The ranking adapters and PlayerImageCallback are moving to Coil's Listener, SuccessResult and Coil.imageLoader at the same time, so the whole app compiles against one image API.

Tests should pin down ordering. For a mixed snapshot, the live and upcoming adapters should get matches in ascending start-time order and the finished adapter should get newest first. This should hold on the first fill and, for live and finished, on later fills through the shared lists. For the banner, a test should check that a matching ad produces a request with the ad's image URL and the banner view as target. It should also check that a failed load triggers HideViewOnErrorListener and hides the banner.